EventDispatcher cannot be passed where the agent expects an AgentContext. Other components, such as DynatraceHelper's constructor, take an AgentContext, so the dispatcher has to be wired in indirectly. The dispatcher should be usable as the agent context directly. It should also use the same shared DispatchScope type as the rest of the app.

Today EventDispatcher is a plain final class holding applicationInfo, eventDatabaseDataSource, sessionInfoProvider and the other collaborators. It implements no interface. DynatraceHelper takes an AgentContext, so the dispatcher can't fill that role. The dispatcher also imports DispatchScope from the scheduling package. Other classes in the change move to app.sharing.DispatchScope, so I'll switch this import too. Keeping the old one would leave two types sharing the name, and scopes couldn't be passed between them.

I'll make EventDispatcher implement AgentContext rather than add a wrapper object. The dispatcher already owns the configuration and session provider that a context probably exposes. I still need to check which members AgentContext declares and make sure the dispatcher provides them from its existing fields. Callers that built a separate context may then pass the dispatcher instead. A test should pin down that an EventDispatcher can be handed where an AgentContext is expected, for example to DynatraceHelper's constructor, and that what it returns matches the dispatcher's own configuration.